When the publish-plan screen opens, it shows a loading dialog that never goes away if the play-type request fails, returns unsuccessfully, or if the sport-type request returns nothing. The user is stuck behind a spinner. Also, when the market odds are reloaded, the displayed choices are cleared but the previously picked market value, odds, platform and label are kept and still submitted. A plan can then go out with values the user never chose for the current match. The dialog should always close when the load chain stops, and a plan should only carry market data that the user picked for what is currently shown.

In initData the loading dialog is shown and initPlayType starts a chain. That chain runs play types, then sport types on success, then league list and market odds. The dialog is only dismissed by the league-list callback or by a sport-type failure. The play-type callback does nothing when the bean is not successful, and its onFault body is empty. The sport-type callback only continues to initMarketOdds when mPortsTypeList is not empty, and nothing dismisses the dialog when that list is empty. Every one of these exits leaves the spinner up. I'll dismiss in the play-type failure branch and in onFault. In the sport-type callback I'll dismiss whenever the result is unsuccessful or mPortsTypeList is empty. I should check that the sport-type failure path already dismissing doesn't clash; a double dismiss is probably harmless, but it still needs a look. I'll also update the comment in initData to name both failure points.

The market-odds reload clears marketValueTv and marketOddTv but leaves pickerViewPosition, odds, platform and oddsLabel set. On submit, odds is still sent if it is not empty. The marketValue lookup indexes the new marketOddsResp list with the old position, which can point at the wrong entry or run past the end. I'll reset all four fields when the text views are cleared. At submit I'll send marketValue only when marketValueTv holds a confirmed value and pickerViewPosition is within the list size. I won't fall back to index 0, because that quietly submits a choice the user never made. The old comment relied on that fallback, so I'll rewrite it.

Tests should check three things. First, the dialog closes after a play-type fault, an unsuccessful play-type bean, and an empty sport-type list. Second, after a market-odds reload with no new pick, the submit map holds no marketValue or odds. Third, a position past the end of a shorter new list doesn't throw.